The splash screen and many other fragments call opaque helpers for dependency injection and for looking up the navigation controller. The names give no hint of what happens in onAttach or in the navigation code. I want these fragments to call the real library entry points directly so the setup code is readable and easy to maintain.

In SplashFragment, onAttach calls a0_2.x(this) to fill the @Inject fields before the view model is read. The resultAction observer gets its NavController from androidx.appcompat.widget.m_2.l(this), navigates with safeNavigate, and then calls finishAffinity. What those helpers do is unclear from their names, yet the call sites depend on them for injection and for finding the nav host. The same pattern recurs in MyTaskFragment, NoticeFragment, FesTopFragment, CompanyCodeGuidanceFragment and others, and in CompanyCodeGuidanceFragment m_2.l(this).p() acts as a pop. I'll replace them with AndroidSupportInjection.inject(this) and NavHostFragment.findNavController(this), and use popBackStack where p() was used.

I'm choosing the library calls over new local wrappers or extension functions because a wrapper would just hide the call again. The b3.a0_2 import goes away. Injection still has to run in onAttach after super.onAttach, since factory must be set before viewModel is first touched. A test should check that the splash still navigates and finishes the affinity.